The main menu job tests are brittle. The karaoke-button test waits for and inspects an internal static, `LoadingDialog.dialog`, rather than what the user actually sees. It also never checks that the connecting dialog names the server or that it goes away once the remote screen opens. The back-press test expects the "Please click BACK again to exit" toast to be recorded immediately, even if the toast is only shown once the main thread runs. These tests should check the real dialog and toast a user sees, so they keep passing when those internals change.

Right now, pressing the karaoke image polls until `LoadingDialog.dialog` is non-null, waits for `KaraokeRemoteActivity` to start, and then asserts the field is null again. That ties the test to one static field, probably something the dialog helper keeps for its own use. It never checks the dialog's content or whether it is actually dismissed. If the helper stops holding that reference, or clears it at a different moment, the test fails or passes for the wrong reason. The back-press test has a similar problem: it asks `ShadowToast` straight after `onBackPressed()`, which only works if the toast is recorded in the same step rather than from a queued task.

I'd rather ask Robolectric what was actually shown. After the remote screen starts, I take the most recent dialog, treat it as a `ProgressDialog`, and assert three things: its title reads "Connecting to 127.0.0.1", it is no longer showing, and the existing checks on the player request, `ServerConfig.serverPassword` and the menu finishing still hold. Waiting for the dialog to appear first isn't needed, because the latest dialog is still reachable after it is dismissed. One edge case is that the cast assumes the latest dialog really is the progress dialog, so any other dialog opened during the flow would break it. For the toast, I run the main looper until idle before asserting, so a posted toast gets recorded. The later 2100 ms idle and second press stay as they are.

The shared test setup probably also needs to reset more global state between tests, such as the Wi-Fi credentials singleton, and sibling tests may need to clear the saved server or the last account. That part still needs a look.